The recomposition lambdas, including DualArgLambda, compute their changed flags through a helper on StringResources, a string-resource class that has no business doing recomposition bookkeeping. Flag computation should go through Compose runtime's own updateChangedFlags so the recompose path is clear and consistent.

Right now both branches of DualArgLambda's invoke cast the composer, touch the incoming Integer only to check its type, and build the flags from a constant 1 via StringResources.changedFlags. Those flags go to BookingFlowTopBarKt.content or ErrorStateText.content. Other lambdas call a mix of StringResources.changedFlags and StringResources.updateChangedFlags for the same purpose. Routing Compose flag handling through a string-resources class is misleading, and the two names hide that it is one operation. I am not adding a local wrapper, since that would just recreate the indirection. Instead I call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly and import it.

The argument stays exactly as it is: a literal 1 here, and this.changedFlags | 1, this.flags | 1 or changedFlags | 1 in the lambdas that carry saved flags. Only the function that receives it changes. The same swap is needed in every sibling lambda, and some of them also need a Composer import. A test should confirm that each branch passes its five fields and the composer to the right composable, with the flag value that updateChangedFlags(1) returns.